The UI code calls a helper class with an unclear, meaningless name, `p2`, for dp-to-pixel conversion, logging and view visibility. Readers can't tell what `p2.a`, `p2.b` or `p2.d` do without digging into it. Every call site should use clearly named utility methods so the layout and image code reads plainly.

In this bar view, the level indicator's left and right edges come from `indicatorCenter` plus or minus half of `p2.a(7)`, rounded with `MathKt.roundToInt`. From the way it's used here and in the adapters (radius 12, border 2, dot size 4), `p2.a` is almost certainly a dp-to-pixel conversion. In the other classes `p2.b` toggles a view's visibility from a Boolean, and `p2.d` logs a string with a context. None of that can be read from the names, so I'm routing every caller through a clearly named helper: `AppUtils.dpToPx`, `AppUtils.setVisibleOrInvisible` and `AppUtils.log`.

The important thing is identical behaviour. `dpToPx` must return the same float type and value as `p2.a`, or the division by 2 and the rounding here would shift the indicator's bounds. I'm doing one rename across all callers rather than wrapping `p2` piecemeal, so the old import disappears everywhere. The unseen files need the same update. A test should check that the indicator's bounds for a given progress and density are unchanged.